GetProfilesActivitiesTypeJob cannot be given its profile request, activity type or event code, so those stay null and 0 and the job fetches nothing useful. Callers need to create it with these values along with page, page size and job tag.

Today the job declares eventCode, request and activityType as private fields and never assigns them, and the Javadoc says so. A caller has no clean way to set them, so request and activityType are null and eventCode is 0 when createEvent and the fetch run. Paging and the job tag probably live in LSJob, which means those values also have to come through construction.

I'll add a constructor that takes request, activityType, page, pageSize, eventCode and jobTag. It passes page, pageSize and jobTag to super(page, pageSize, jobTag) and stores the other three. I prefer this to setters because a job that is built once and queued should be complete from the start. I still need to check that LSJob has a matching super constructor. I also need to update the call sites, and anything that relied on a no-arg constructor, such as a Job serialization path. The Javadoc should now say the constructor sets these fields. A test should build the job and check that the created event carries the given eventCode, and that the request and activity type reach profileService.